Across the competitive-games observers, the team rank screen and the wallet callback, every null check and equality test goes through a helper class named ta.z_2. Its methods are called only h, e, g and c, so nobody reading the code can tell which one guards a parameter, which asserts a value is non-null and which compares two values. I want these call sites to use Kotlin's own standard runtime checks. Behaviour should stay the same. Self-describing calls make these observers much easier to review and keep consistent from file to file.

In the team observer, both branches start the same way. They check the captured fragment with ta.z_2.h(fragment, "this$0"), assert fragment.binding with ta.z_2.e, and check the progress bar with ta.z_2.g(progressBar, "binding.progressBar"). The same pattern repeats each time a fresh binding is read, whether for nameText, listView or actionButton, and once more for the error body in the Failure branch. The participant-list branch also calls ta.z_2.c to decide whether a participant's team id equals fragment.pendingTitle. That comparison sets layer3, and layer3 decides whether the action button becomes the room info button or is simply re-enabled.

The trouble is that ta.z_2 is an unclear name. You can only work out what each method does from how it is called: a parameter name goes with h, a bare value with e, a value plus an expression string with g, and two values with c. Kotlin's runtime already has well-known equivalents in kotlin.jvm.internal.Intrinsics. Those are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and their signatures match these call shapes one to one. So the plan is to import Intrinsics and swap each call for the matching one, keeping every argument and message string as it is. That includes the odd-looking ones, such as "binding.addTeamTv" for a view read from nameText and "binding.joinBtn" for actionButton. Renaming those labels would be a separate change.

I could instead give ta.z_2 a readable name and keep it. That would still leave a custom class copying the standard library, and the other classes would need the same rename anyway. Using the standard calls directly puts these files in line with ordinary Kotlin interop. Probably I can remove ta.z_2 once nothing else uses it, but whether anything still does needs a look before I delete it.

The main edge case is areEqual. When teamObject is null, the left side is null, and if pendingTitle is also null, areEqual returns true. I need to confirm that ta.z_2.c treats two nulls the same way. If it does not, a team lookup that never set pendingTitle could change which branch layer3 takes. The second loop, which throws "Collection contains more than one matching element.", relies on the same comparison, so it has to stay consistent with the first. I also need to check that the exception types thrown on a null binding or a null errorBody are the same as before, because any caller catching a specific type would notice a difference.

The same substitution has to happen in every file that uses the helper. That covers CompetitiveGamesDetailObserver, TeamRankFragment (including its view-model factory lambdas and onCreateView), WalletDispatcher's pair of parameter checks for the fragment and "$userID", and the other files still using the helper. Each of them needs the Intrinsics import, so no file is left mixing the two styles.

Tests should pin down the visible behaviour. On Success with an empty list, nameText must be visible and get a click handler. On Success with a team, listView must show the name, or "" when the team is missing. In the participant branch, an entry whose team id equals pendingTitle must set the room info label and enable the button. With no match, isJoinPending must be cleared and the button enabled. One more case should assert that a null binding still fails fast instead of being silently skipped.